Several names in the game canvas and nearby classes say something other than what they hold, and that makes the pause and menu-return logic hard to follow. The "paused while hidden" flag is also set when the player presses the pause key during play, not only when the app goes to the background. The high-score array called an index actually holds stored positions. Credits, text and timer variables have names that hide their purpose. I want every reference renamed to say what it means, with no change in behaviour, so the next person reading the menu code isn't misled.

The field that causes the most confusion is `pausedWhileHidden`. It is set to true in two places. One is `hideNotify` when `state == 3`. The other is the key handler when keyCode -7 is pressed during play and `gameScene.stageOver` is false. Its own comment already says it "includes pause event or screenlock". Everywhere it is read, it only answers one question: are we inside the pause menu (state 9) or the main menu (state 2)? It picks `startIndex` so that resume shows only while paused, and it decides which state and `menuIndex` the high scores, options, story and credits screens return to. So the meaning is "the game is paused", and I'll call it `gamePaused`. I'll also update the comment on the resume case that talks about clearing it.

That field is used outside this class too. `GamePlay` clears it when there is no high score, `GameMidlet` clears it after saving a score, and the test helper `Phone.toMenu` and `GameRulesTest` set it directly. All of those need the new name, or the build breaks. A rename is the right fix here. Splitting it into two flags for "hidden" and "paused by key" would add a distinction that no reader of the flag cares about. Every branch treats the two cases the same way.

`scoreIndex` is filled by `ScoreStore` from the `position` it reads, or from `defaultPositions`. `GamePlay` passes it back into `saveScore` when it shifts entries down. It sits beside `highNames` and `highScores` and holds positions, so `highPositions` matches both its siblings and its content. It is a package-private static array, so I still need to search the project for any other use beyond `ScoreStore` and `GamePlay`.

The rest are local or narrow renames. `charOffset` is the vertical scroll of the credits text, which its comment already says. It is reset to 0 in both places that open the credits, so `creditsOffset` fits. In the help/story drawing, `textTick` is the distance added to `startY` for each non-null line. In the credits drawing, `maxY` does the same job for `textY`, and the name wrongly suggests an upper bound. Both become `lineHeight`. They are locals in separate methods, so using the same name causes no clash. In `GamePlay`'s timer drawing, `remrem` holds the zero-padded `rem/10` shown after the seconds. The comment calls it partial seconds, so I'll name it `hundredths` as a label for that displayed field.

The edge cases are mostly about missing a reference. I have to catch every read and write of the boolean, including the ternaries for states 4, 6 and 7 and the options "return to menu" branch. A stale name would fail to compile rather than misbehave, which is reassuring. The literal values stay exactly as they are: the `menuIndex` numbers, the `scrollOffset * 8` factor, the clip rectangles and the 12 and 17 line spacings. I won't reshape any logic while renaming.

For testing, nothing new is needed in behaviour terms. The existing `GameRulesTest` cases still have to pass once they use the new field name. One walks every submenu row from both the main menu and the pause menu and checks where each returns. The other checks that exit from the pause menu ends the MIDlet. Together they show that with the flag set, submenus route back to state 9 with the right row, and with it clear they return to state 2.